When Bluetooth discovery reports the same printer more than once, the device list shows it more than once. Each discovered device should appear exactly once, so users are not shown duplicate rows for one printer while choosing which one to connect to.

In BlueListRepository, each found BlueBean is checked with beans.contains(blueBean), but beans is a fresh empty ArrayList created just before the check. The condition is therefore always true, and every ACTION_FOUND broadcast adds the device again, even when the accumulated "values" list already holds it. The check has to run against what is already stored in value.getValues("values"). I'll loop over those entries and compare with blueBean.compareTo(...) == 0. I am not relying on contains, because I would need to look at whether BlueBean overrides equals, while compareTo gives a comparison the bean already defines. The first report of a device must still be added, and the LOADING handling after it should be left alone.

In the test's connect helper I'll send the same ACTION_FOUND intent twice and assert the adapter holds two items: the device at position 1, plus whatever sits at position 0 that the test already skips. The existing name check and click on position 1 stay, so they still confirm the single row is the right printer.